When a reading session ends but its recall cannot be produced right away, for example because the AI step fails, there is no clean way to close the session and try again later. Closing it today means also writing a title and a recall. The app also cannot list the waiting pending recalls to work through them. Sessions should be closable with their recall untouched, so a later pass can summarize them, and pending recalls should be retrievable oldest first.

Today the only session update is `updateSession`, reached through `saveSession`. It writes endTime, title and recall together. `saveSession` also defaults the title to an empty string, so calling it only to close a session would wipe the title and overwrite whatever recall is stored. The pending_recalls table offers only a count, insert and deletes. There is no read that returns its rows. I'll add a narrow `closeSession` that runs `UPDATE reading_sessions SET endTime = ? WHERE id = ?` inside a write transaction via `CoroutinesRoom.execute`, binding with `EntityInsertion.bindAll`. I'll also add a `getAll` on `QuoteDao` ordered by createdAt ascending, so the oldest recall is handled first. Rows with the same createdAt come back in no set order. An unknown session id just updates nothing.

The repository then exposes both. While I'm there, `saveSession`'s first parameter is really a session id, and the test already passes one, so I'll rename it. Unlike `saveSession`, the new close path doesn't mark the backup dirty. I probably need to decide whether it should. A test should show that a closed session gets the new endTime and keeps its summaryTitle and summary. Since its recall stays null, it should probably still come back from `getUnsummarizedSessions`. The test should also show that pending recalls come back in createdAt order.